The test that checks the mod's startup lumps registration, the slime's attributes and the creative-tab contents into one assertion. When the tab part breaks, the whole check fails and hides whether registration worked. Each concern should pass or fail on its own.

Right now one test asserts a single string. It covers the registered candleslime, diggerhelmet and add_item entries, then the "attributes for" line, then a newline, then the "tab diggerhelmet:digger_helmet [...]" line listing the helmet, the eternal candle and the candleslime spawn egg. That forces the two outputs to sit next to each other with nothing in between. It also means any trouble with the tab hides the registration result. The tab side is fragile. Game fetches the tab from the creative-tab registry by the fixed key "diggerhelmet:diggerhelmet", and that key probably doesn't match what the mod actually registers.

I'll split the test in two, one for registration plus attributes and one for the tab line, each using printed's contains check. I'll also make Game take the one tab from the registry's values instead of guessing its key. That assumes the mod registers exactly one tab, which is worth checking. The second test should pin down the item order inside the tab line.